The medicine-name order test registers its user and fills the "address" preferences inline. It builds the server registration request itself and writes every address key by hand. A new prescription order flow test needs the same setup: a registered user and a stored delivery address. Copying that block into a second test means two copies to keep in sync, including the odd "moblie" key. The wanted outcome is one shared way for order tests to get a registered user and a stored address, so new order tests stay short and consistent.

Right now addItemsDeleteOneAndPostTheOrder posts name, mobile, email and password to Constant.address through CustomHttpClient.executeHttpPost. It parses "user_id" out of the JSON reply. Later it writes user_id, name, address1, pin, "moblie" and city into the "address" shared preferences before opening ReviewOrderName. That is why the test imports the http client classes, JSONObject, ArrayList and Arrays. The prescription test I'm adding needs exactly this setup for a different user, "Mira" with mobile "9000000001", before it places an order through ReviewOrder.

I'll put both steps in LoginTest as package-level static helpers. LoginTest already owns the shared server startup, plus toastAfter, waitForNext and idleUntil, which other tests call. The helpers are registerUser(name, mobile) and storeAddress(context, user, mobile). A separate base class would also work, but the tests already reach into LoginTest for helpers, so one more place to look adds nothing. registerUser derives the email from the name, so each user gets a distinct address. storeAddress takes a Context rather than a particular activity, so it works for both MedicineName and PrescriptionActivity. It keeps the "moblie" key spelled as the app seems to read it. I'm not fixing that spelling here; that needs a look at the reading code first.

Once the helpers exist, this test drops its http, JSON and collection imports and calls the two helpers. Its behaviour stays the same apart from the email, which is now "Ravi@example.com" instead of "ravi@example.com": same name, same mobile, same stored address. The remaining asserts stay as they are: one item left after the delete, and the review list count. Along the way I'll keep the started server in a static field on LoginTest, while the new test starts it through LoginTest.startServer. The test should still pin down that the order posts with the registered user_id and reaches the next screen.